After the base fragment classes were reorganised, the sport search screen no longer fits them: it still overrides hooks the base no longer declares, and it does not supply the new ones, so it stops building. The screen also never fills its sports list; it only shows whatever list it starts with. I want the search screen to work with the reworked base classes. It should load the full sports directory from the address configured in the app's resources, and show an error message if that load fails, so users have real sports to search through.

Right now SportSearchFragment marks refreshList, setupList and getOnClickListeners with @Override. After the rework of the base fragments, BaseFragment probably no longer declares these, so the annotations break compilation. The fragment also lacks the new state-related members the base now expects: loadData, refreshData, getClickListeners, getActionCount, isSwipeEnabled and onErrorShown. The same reshuffle renames setupPager to initAdapter in the tab container. Nothing in the fragment fetches sports today. The adapter is built over the sports list, and refreshList is an empty stub.

I will keep the existing methods as plain public methods and drop their @Override. The new hooks will delegate to them: refreshData calls refreshList, and getClickListeners returns getOnClickListeners. That keeps the change local and avoids pushing the old names back into the shared base. getActionCount returns 0 and isSwipeEnabled returns false, because this screen has no actions and no swipe-to-refresh. onErrorShown stays empty.

loadData does the real work. It hides the loading indicator, calls setupList, and reads sports_url. It then runs the fetch through ApiClient with a TaskCallback, so the network call stays off the UI thread. The fetch uses OkHttp with try-with-resources, so the response always closes. A non-successful response throws an IOException whose message is the url followed by the status code. The body is parsed with Gson into a List<SportItem> through a TypeToken. On success I clear sports, add the results and notify the adapter. On error the exception message goes to showSnackbar. I still need to check that ApiClient and TaskCallback accept this callable-plus-callback shape. A few edge cases need a look:
- An empty body makes Gson return null, which would make addAll fail.
- A callback could arrive after the fragment is detached.
- hideLoading runs before the data arrives, so no spinner shows during the fetch.

A test should serve a JSON array and check that the adapter ends up holding exactly those items, replacing anything already in the list. A second test should return a non-2xx status and check that the snackbar text contains the url and the code. It is also worth pinning that getActionCount is 0 and isSwipeEnabled is false.